Two things in the game controller misbehave. Resetting after a failed start tries to back out of the launcher window, although no window sits behind it. A player joining a resumed game can get a second, default leaderboard entry over their saved stats. Both should just work.

Today reset() always calls previousGui() before opening a new StartGUI with a fresh Controller and calling destroy(). That is fine when a game window is on top. After a failed start, though, the launcher itself is the current window and nothing is behind it, so stepping back is wrong. I'll skip previousGui() when getGui() is already a StartGUI and leave the rest of reset unchanged. A test should reset from both states and check that exactly one new launcher appears.

In startGame(), any isNewGame run adds this player to the leaderboard with default values. A loaded game already has stats keyed by player name, and that includes a player joining a resumed game. So I'll also require that getStatList() has no entry for playerName. Checking only the flag is not enough. A test should join a resumed game under an existing name and confirm the saved stats survive.